The Moshi JSON adapters import JsonReader.Options (and in places Types and the internal Util) under opaque aliases such as r_2. That makes them hard to read and review. The adapters should use the plain, recognizable names, with no change in how they read or write JSON.

In EvChargingDtoJsonAdapter, the options field is typed and built through r_2, an alias for JsonReader.Options. JsonReader is already imported directly, so the alias adds nothing. It only hides what the field is. The same alias appears across the other adapters. Some also alias Types as M_2 or internal Util as f_2. I'll drop the aliased import and spell out JsonReader.Options for the field's type and for the of call. That covers only naming and leaves the list of names and its order intact, which matters because the comment ties each fromJson branch number to a name's position.

I could add a typealias, but that would still leave an indirection a reader must look up. Using the qualified name through the existing JsonReader import is simpler. Other adapters need the same edit, and where Util or Types are aliased, those call sites change to the plain names too. I should grep for leftover r_2, f_2 or M_2 uses so nothing fails to compile. Behavior is unchanged, so existing round-trip tests should still pass. A test that the parsed fields land in the right properties would catch any accidental reordering.